The trip detail item screen no longer builds against the updated shared UI binding and view extension code. The neighbouring trip screens have already moved to the new conventions, and this screen has to follow. While that is done, the date and time commands may arrive without a calendar, and the pickers should then open at the current date and time rather than failing. The sign-in suggestion dialog, the journey navigation and the parent pager notifications must keep behaving as they do now. This matters because the whole trip module must build and stay consistent.

Right now the fragment builds its binder with `bind(TripDetailItemViewModel::class, ::TripDetailItemView, ::onCommand)` and keeps `onCommand` private. It navigates to the journey screen through `getRootNavController()`. It creates the sign-in suggestion fragment with a no-argument lambda. It passes `command.calendar` straight into `showTrainSearchDateDialog` and `showTrainSearchTimeDialog`. Each of these leans on an API shape that the rest of the project is dropping. The other trip fragments are going to `bind(viewModelClass, uiFactory, componentHandler)` with no explicit fragment argument, and their UI factories are the `...UI` classes. The time dialog now sets `hourCompat` and `minuteCompat` as properties instead of calling setters. So this screen needs the same treatment to compile.

The fix is mostly mechanical. I point the binder at `::TripDetailItemUI`, keeping the positional view model class and command handler. I switch to the `rootNavController` extension property. The `createFragment` lambda now hands over an argument, which I pass into `SuggestionSignInFragment`. That constructor probably needs it to reach this screen's binder, though I still want to check what the argument actually is. The dialog stays shown on `childFragmentManager` with the class's simple name as tag, as before.

`onCommand` moves from private to internal. A reference class in the same package names `onCommand` by its JVM signature, and a private member would not be reachable from it. That class's `Function1` return type is widening from `Unit` to `Any?`, which probably reflects that `onCommand` is a `when` expression whose branches do not all yield `Unit`. For example, the `SimpleTripMultipleCheckIn` branch returns whatever `alert` returns. I am leaving the expression body as it is rather than forcing every branch to `Unit`.

`Command.OpenDateDialog` and `Command.OpenTimeDialog` probably now carry a nullable calendar. I could make the show helpers accept null, since `TrainSearchTimeDialog` itself already takes `Calendar?`. But defaulting at the call site with `Calendar.getInstance()` keeps the helpers' contracts narrow and makes "no calendar means now" explicit in one place. The cost is that a fresh instance is created each time a command arrives without one, which is fine. The existing caveat stays: the search-station dialog gets its trip ID and listener as properties, so they are lost after process death. I am not changing that here.

Other call sites still need a look. Anything else that builds `Command.OpenDateDialog` or `Command.OpenTimeDialog`, or subclasses the binder, may need the same adjustments, and the pager's state fields are being renamed alongside. For tests, I want to pin down several things. A date or time command with a null calendar should open the picker at roughly the current time, and one with a calendar should keep its values. The sign-in suggestion dialog should be added under its class-name tag. The journey command should navigate through the root controller. Commands forwarded to a parent `TripDetailPagerFragment` should still arrive as `RefreshDownload` and `OnChildTripLoaded`.